The shared adapter base class in com.jaltatia.ipc.common is called BaseRecyclerAdapter2. The name says nothing about what the class does, which is to add header, footer and empty rows around a list. Give it a name that describes that role and update every adapter that extends it, including the device search results adapter.

The base adapter wraps a list in optional header, footer and empty rows. It reserves TYPE_HEADER and TYPE_FOOTER view types near Integer.MAX_VALUE, and an empty-row factory fills its row each time that row is bound. The "2" suffix hints at some variant of another base class, but the name gives no clue about this behaviour. Renaming the class to HeaderFooterRecyclerAdapter makes subclasses like DeviceSearchAdapter state what they inherit. Adding a new subclass or an alias would leave the old name in use, so a plain rename is the cleaner fix.

This is a pure rename. The generic parameter and the RecyclerView.Adapter<RecyclerView.ViewHolder> supertype stay as they are. Every subclass needs its import and its extends clause updated. Besides DeviceSearchAdapter, that covers the share, city, order, message, call record and cloud storage adapters, and probably others. I still need to search the project for any leftover references, including reflection or proguard rules. Compiling is the main check that nothing was missed. Existing adapter tests should pass unchanged.